The course library screen has no tests that check where its pieces end up on screen. Today we only check that the right text appears. Two behaviours need to be pinned.

First, the category button on the strip should open the category menu directly below that strip, and the menu should list the categories. Second, on the favourites tab, the delete button should start hidden, and the top bar's back button should close the screen.

Layout regressions here break navigation in ways a text-only check cannot catch. The tests should cover placement and visibility, not only content.

The existing tests in this class seed the fake server through S2Data and start CourseSetActivity with Robolectric. They wait with S3Session.until until some text shows, then assert on S2Data.texts. That proves data reaches the screen, but under Robolectric views are never measured. Width, height and window position are all zero, so nothing about placement can be checked.

The sibling tests for friends and the course list are gaining the same kind of assertions through Screen.layOut from the server test package. It takes a view and a label naming the screen, and it runs a real measure and layout pass. I will use it here too, so every screen follows one pattern and I don't hand-roll measure calls.

For the category test, I seed one category, "Science", and wait for it to appear. I lay out icon_category_action_btn1 and first assert it has a non-zero size; otherwise the later position check would pass emptily at zero. After clicking, I take the first child of first_category_menu_container as the menu. I lay out again, because the menu did not exist during the first pass. Then I compare window locations: the menu's top must equal the strip's top plus the strip's height, where the strip is the button's parent. Equality is deliberately tight, since a gap or overlap is exactly the bug I want to catch. I also expect course_category_listView to hold 3 children with a single seeded category. That probably counts fixed entries beside "Science", and I should confirm the adapter really produces three rows.

For the favourites test, I seed a suit "Optics" and a favourites row for the session user. I switch tabs by clicking child 2 of navigation_bar and wait for "Optics". After layout, deleteBtn must not be shown. I use isShown rather than getVisibility so that a hidden parent also counts. Clicking back_btn_top_bar must leave the activity finishing. The new assertions need assertEquals and assertFalse as static imports, plus View and Screen.